AppUtils offers several names for the same helper: logDebug and log, a few spellings for the SD-card check, several encode and decode variants, and more. Each caller picks whichever one it likes, so the same operation looks different from one screen to the next. That makes the code harder to read and search, and it makes the helper class look larger than it is. I want one name per helper, with the duplicate names gone and every caller, including the profile screen, using that one name. Behaviour must stay exactly as it is today.

The class comment in AppUtils says it outright: several names stand for one thing, and each such name delegates to one implementation. logDebug just calls log, hasSdcard and isSdCardAvailable just call hasSdCard, and decrypt and decode just call decodeResponse. The profile activity, MyViewActivity, uses several of these second names. It logs the upload callbacks through logDebug, builds AppConfig.userLogo with getFileUrl(logomd5, 1), writes the rotated photo through compressBitmapToFile, and reads the gallery pick through getPathFromIntent.

My plan is to keep one name per helper and delete the wrappers. The names to keep are the ones that other callers already lean on: log, hasSdCard, decodeBitmap, readPictureDegree, getImageUrl. I could instead keep the aliases and mark them deprecated. That would leave exactly the spread of spellings this task is meant to remove, and it adds nothing, since every caller is inside the project and can be updated now.

In this activity the change is one rename at each call site. logDebug becomes log, which is what logDebug already called. getFileUrl becomes getImageUrl, still with the md5 and the size argument 1. compressBitmapToFile becomes saveBitmap, with the same bitmap and the same CAPTURE_IMAGE_TARGET_PATH. getPathFromIntent becomes getImagePath. Before I delete the old names, I still need to check in AppUtils that getFileUrl, compressBitmapToFile and getPathFromIntent really delegate to those exact methods and do not, say, build a different URL or use a different compression quality. If one of them differs, it is not an alias, and it has to keep its own name. The two case branches, 101 and 102, still rotate only when degree is greater than 0, and the recycle and the crop request codes stay as they are.

The other callers have to move in the same pass, or the build breaks once the aliases are gone. UploadCallback uses logDebug and buildLogoPath. SfChatAskDetails uses isSdCardAvailable, loadBitmap, readDegree, getServerUrl and getLocalPath. StepOne uses logDebug. There are probably more further on, such as showMessage, checkText, matchesService, getFriendId, toTargetId, encrypt(String) and the password variants. I will search for every removed name before deleting it. One thing to watch: encrypt(String, String) stays as an overload, so removing only the one-argument encrypt must not redirect a caller to the wrong one.

Testing mostly means the project still compiles with no alias left. On behaviour, a test should pin down that AppConfig.userLogo for a given md5 and size 1 is the same string as before, and that a rotated capture or gallery pick still ends up upright at CAPTURE_IMAGE_TARGET_PATH. It should also confirm that the success and failure counting around the uploads is untouched.